On the match-day hub, tapping the "more" row does nothing; only the home icon opens the expanded menu, and the whole row should open it too. Route links and nearest-point searches should start from the user's first location fix, not a fixed default point.

Today onClick sends only R.id.imgHome to openMoreExpandView. R.id.linMoreView has no branch, so a tap on the row falls through. I want to add it to the same branch rather than give it a handler of its own, so both taps behave the same. I still need to check that the row actually has this activity registered as its click listener. The doc comment on lat/lng says Common.setUserLocation leaves the origin alone. Since the origin is meant to follow the user's first fix on each screen, that comment has to be rewritten, and I need to check the Common side against it.

AppCompat marks findViewById as nullable, so every Kotlin lookup here needs a null check. Every id looked up in this activity lives in activity_mymatch, so I will override findViewById to return T with an unchecked cast. The risk is that a wrong id no longer fails where it is looked up; the null shows up later instead. A test should click linMoreView and check that the view expands, and should check that the route origin is the device's first fix.